Loading the variables file crashes when the user-variables or environment-variables sections contain anything other than element children, such as whitespace text between entries or comments. The parser should skip such non-element nodes and read the real variable entries, so ordinary indented files load.

In JFVarsInfo, both loops walk the child nodes of the variables section (usrVarsItems and envVarsItems) and cast each item straight to Element. getChildNodes returns every child, including text nodes for indentation whitespace and comment nodes. The cast therefore throws a ClassCastException on the first non-element child. The null check that follows never helps, because a cast never produces null from a non-null node.

I want to keep the existing "if null, continue" structure rather than restructure the loops. So I turn each cast into a conditional: if the node is an instance of Element, cast it, otherwise yield null. The current skip then handles text, comment and processing-instruction nodes. Both loops need the same treatment, since the comment says user and environment variables are read by the same rules. A test should load a pretty-printed file with whitespace and a comment between items in each section, and check that every element entry is still read and nothing throws.